On API 30 and newer, the app guide screen works out the status bar height with the sign flipped, so the value it uses is negative or wrong. Content is then padded or offset badly under the status bar. It should get the real top status bar height, matching older Android versions.

In InsetsListener.onApplyWindowInsets, the status bar height on SDK 30 and above is taken from SystemCompat.getStatusBarInsets(windowInsets) as bottom minus top. Below 30 it uses getSystemWindowInsetTop. For a status bar at the top of the screen, the top inset holds the height and bottom is normally zero, so bottom minus top gives a negative number. The fix is to swap the operands to top minus bottom. That gives the positive height and matches the pre-30 branch, while still handling the odd case of a non-zero bottom inset the same way the current code intends. Reading only .top would also work in the common case, but I keep the difference form so the change stays narrow.

How the activity then uses statusBar stays the same. Only this line changes, so it's worth checking whether any other code offsets for the negative value; if so, that offset has to go. A test should feed insets with a positive top and zero bottom on API 30 and up, and assert that the value handed on is positive and equal to the top inset, matching the legacy path.